Refreshing the book city home config can crash or fail. This happens when a chosen entry arrives with no name, and the stored version record sometimes isn't persisted. The config and its version number should save reliably so the same payload isn't reprocessed and the app doesn't crash.

When a new config version arrives, the code takes the existing versionInfo, sets the new number, and calls the DAO session's update. Update only touches a row that already exists by key. If the entity's key doesn't match a stored row, the version isn't recorded, and the same payload gets saved again on every fetch. Switching to insertOrReplace writes the row in either case. It still replaces by the same key, so a normal existing row should behave as before.

The raw insert into CHOSEN_BEAN binds getName() with bindString. Binding a null string there throws, so one nameless entry breaks the whole save. I'll route the name through checkIsNull. I expect that helper to turn null into a non-null value such as an empty string, but I still need to check that it does. I'm leaving the long fields alone. A test should feed a chosen bean with a null name and check that the insert succeeds. It should also confirm the version row exists after the save.